The class named Annotations2 actually holds a route detail's state: its panel, overlays, the detail's routes and the pedestrian-option listener behaviour. The name hides that role, so code passing it around is hard to follow. It should be renamed to say what it is, throughout the codebase.

Annotations2 implements PedestrianOptionListener and keeps the SearchTransportPanel, the pending and detail overlays, the RouteCollection detail and a nested state. Its own comment says it rebuilds the walks around a detail's rides when the walker or walk route changes. So RouteDetailState describes it better. The old name is probably misleading because it suggests annotation metadata, which is unrelated. The same type also shows up in odd places: as a retrofit argument in the converter factory, as the return of createApiClient, through getInstance in LocationTestDialogFragment, and as an onError callback. I rename those uses too in this rename and do not try to untangle them here. They still need a look later.

This is a pure rename. In this file only the parameter type of searchOffsetInLine changes, and its behaviour stays the same. Every reference has to move together, or the build breaks. That includes casts, constructors, fields, Kotlin as-casts and the moved class file. A successful compile is the main check. Existing tests should pass unchanged.